The brush size dialog still pushes its slider values to the old DrawingEditor activity. The drawing editor now runs as a fragment, so opening the dialog from it crashes on a class cast. Spacing and size changes should reach the editor fragment's DrawingView again and update its current brush size.

In the SeekBar handling of BrushSizeFragment, mode 1 reads the progress and casts the listener to DrawingEditor to reach its drawingView, then calls setCurrentBrushSpacing. The size branch clamps the progress through ErrorLogger.clampBrushSize, casts the same way, sets editor.brushSize and calls setCurrentBrushSize. Now that the editor is DrawingEditorFragment, the listener handed in is the fragment, and both casts throw ClassCastException. I am retargeting both casts and the comment to DrawingEditorFragment and writing to its currentBrushSize field, which is the name that class uses for the live size. Its starting values come from the new DrawingSettings, whose brushSize defaults to 15. I am keeping the direct cast rather than widening the listener interface, because the fragment's drawingView is what these branches need. The null check on drawingView stays, since the fragment's view can be gone while the dialog is still open.

The dialog's other callers still need a look. Any listener that is not the fragment will still throw here. A test should open the dialog from DrawingEditorFragment and move the slider in both modes. It should check that spacing reaches the view and that a clamped size lands in both currentBrushSize and the view.